Several battle-screen bugs in the Battle class need fixing. When the game picks a default enemy target, it can land on an enemy that is already dead. The art-of-war heal uses the wrong data row instead of the currently active art of war. When the battle-end counter advances, it can run past its limit. A follow-up target search starts from an old index. The art-of-war list's right scroll arrow checks the hero's magic count instead of the art-of-war count. Targeting, healing and menu display should behave correctly.

Right now, when a command is set up and the cursor goes to the first enemy, the loop starting at enemyBase stops at the first actor whose m_bFlag[3] is set. It never looks at HP. So a defeated enemy that still has that flag gets picked by default, and the player has to move off it. The same loop appears in two places: after the magic command setup and in state case 2 before going back to stateCommand. Both need the same extra test, which skips while the flag is clear or HP <= 0. This relies on at least one live, flagged enemy following. That should hold while the battle is still running, but I should check that these paths can't be reached once every enemy is dead.

In the heal step, the percentage comes from getArtOfWarData(1, 0), so it always reads row 1. The active art of war is held in GameData.ArtOfWarStatic, and that is the index to pass instead. In the art-of-war list, the right arrow condition compares artScroll + 1 against getHero_Magic_Num. That is the wrong count, so the arrow shows or hides wrongly whenever the magic and art-of-war counts differ. The left half of the condition already uses getHero_ArtOfWar_Num, so the right half should match it.

The counter code steps closeFrame by ex/10 (at least 1) and jumps to ex - closeFrame only on the skip key. When ex is not a multiple of the step, closeFrame can end up past ex. Clamping in that same branch whenever closeFrame + add > ex keeps the existing structure and makes the counter land exactly on ex. After the item/useresID assignment, the loop `while (act[targetIdx].HP <= 0) targetIdx++` starts from whatever targetIdx was left holding. It should start from partySize, so the search always begins at the first candidate slot for that command.

A test should cover a battle with a dead first enemy and check that the default cursor lands on the next live one. It should also cover a hero with more magic entries than art-of-war entries and check the arrow. For the heal, check the healed amount against the active art of war's row. For the counter, use an ex that doesn't divide by 10 and check that closeFrame ends at exactly ex.